The event details fragment no longer fits the code around it. The event page's item models now live in one `model` package, with some different class and field names. The navigator, resources, error logger and fade helpers have moved. The base fragment, toolbar and message-handler contracts, the adapter callbacks, the coloring manager and the analytics tracker have all changed shape. The fragment needs to build and behave correctly against these: keep the same screens and links, make tweet retries work again, and send each navigation and analytics call the fields it actually expects.

Today the fragment imports its item types from `we` and its navigator and resources from `se`. It overrides `renderState`, a `toolbar()` function, a `screenName` property and `onMessage`. It reads `appColoringManager.coloring`. The surrounding code has moved on. The event-page rows are now one sealed hierarchy in `model`, where the view types hang off `ButtonItem` and the sponsor container is `SponsorsItem` with a `sections` list. The view model is `EventDetailsViewModel`, exposing `eventName`, `eventIdOrNull` and `actions`. I need the fragment to speak these new shapes and make the fixes the task names; otherwise its behaviour should stay the same.

For the model types I prefer import aliases, `ButtonItem as EventView` and `SponsorsItem as SponsorSections`, over renaming every use in the fragment. The `items` typealias file suggests that kind of bridging is already the convention, and it keeps the body readable. `AppConfig` gets the same treatment as an alias of `app.config.Config`. The navigator moves to `app.common2`, the resource classes to `res`, and `ErrorLogger` to `app.logging`, which matches what the view model and the advertisement dialog already use. `fadeIn` and `fadeOut` now come from `extensions`. I still need to check that `colorSwipeRefresh` and `DeepLinkHandler` really do stay in `app.imagepicker`.

The contract changes are mechanical, but each needs a check against its interface. `render` replaces `renderState`, `toolbar` becomes a property, and the screen name becomes `getScreenName()`. `handleMessage` replaces `onMessage` on the message handler. The binding delegate's callback parameter is now `clearBinding`. `DeepLinkHandler` takes `openExternally`. The adapter's coloring becomes a settable property. On the adapter callbacks, `onBannerClicked` goes away. In its place I override `onRetry` to call `viewModel.fetchTweets()`, so the retry on a failed tweets row does something again. I should confirm `fetchTweets` is public on the view model, and that no banner click path is now left unhandled. `createDetailIntent` gets its last flag positionally; I need to make sure that position really is the quick-link header.

Several of these changes are more than renames. The model's `Session` now ends with an `isLive` Boolean instead of a list, so the bare item built from a deep-link id passes `false`. `Venue` carries `apiKey` and `venueId` rather than a venue name, and the venue intent should get those two. `createSessionIntent` should receive `eventId` where it currently receives `eventName`. I need to verify that this matches the navigator's parameter order. The `Sponsor` model has `name` and `eventId` and no `title`, so the web link title comes from `name`. `Location` names its label `text`, so the geo URI's pin label reads from that. The scan button tint uses `primaryColor` in place of `brandColor`.

Analytics becomes `trackEventShow` and `trackSponsorOpen(eventId, sponsorId)`. Because `Sponsor.eventId` is nullable, I pass `orEmpty()` rather than dropping the call. That keeps the existing rule that all three sponsor branches track the click, including the one that can only log an error. If `eventIdOrNull` is null, the sponsor detail path still returns early, as it does now.

Tests should pin down several things. Selecting a location must build `geo:lat,lng?q=lat,lng(text)`. A sponsor with a key, one with only a URL, and one with neither must each record exactly one `trackSponsorOpen`. The URL case must open the sanitized URL with the sponsor's name. A session view must launch with the event id, not its name. A deep link carrying only a session id must resolve to a bare `Session` with an empty title and the primary color. Retry must reach `fetchTweets`. The toolbar title should still come from the event name when the view is created.